The popup classes under the popwindows package have names like SVTGemaraOversubscribeWiondow that say nothing about what each popup does. That makes call sites such as the category screen's member prompt hard to read and maintain. The popups should be renamed after their purpose, and every caller updated, without changing how any of them behaves.

In this activity, tapping a category when "cityUnline" is not "1" and "is_member" is not "1" builds a popup with the activity, cate_layout and status 1. Its listener starts SVTDemystifyLabradoreanActivity when the result is 1. The popup class name is unclear and tells nothing about the membership prompt it shows. Its behaviour is to offer an open or renew action and report 1 for that button. So I am giving it a name that says what it is for and doing the same for its sibling popups, such as the profile-completion and view-homepage ones.

Only the import and the constructor call in this file need to follow the rename. The arguments, the setTg_listener lambda and the result check stay exactly as they are, so the flow is the same. I am not rewriting the popup internals here. The other call sites in the project probably use the old names too and need the same update, so I still have to check them all. A build that compiles and a tap on a gated category should both show the prompt and the navigation work as before.